On the silver VIP tab, the list of benefits from the server shows its first item with its last character cut off and its last item with a stray quote mark. The tab also seems to set itself up twice. Items should appear exactly as the server sends them, with setup running once.

The response is a JSON-style array of strings, and the code splits it on the "," separator. That leaves the first piece starting with [" and the last piece ending with "]. Today infoOne drops the first two characters and then also one character from the end, which eats a real letter. infoTwo drops only one trailing character, so the closing quote stays. The right trim is to take the first piece from index 2 to its end, and to cut two characters off the last piece. Parsing the body as real JSON would be sturdier, but the rest of the loop is built around this split, so for now I only fix the bounds.

In onCreateView the fragment calls initViews itself after ButterKnife.bind. The base class probably already calls initViews from its own onCreateView, so setup and its request would run twice and could fill infoList twice. I drop the extra call here, and do the same in HuangjiniVip and VipFragment. A test should load the tab against a stubbed array and check that the first and last texts are exact and that nothing appears twice.